When the Facebook /me request fails during the friends fetch, the listeners are told about the failure twice: once with the error dialog and again when the batch finishes. A failed friend-list request is treated as success, which records the friend-list permission as granted. An exception in one login callback is swallowed, so the caller is never told anything. Each failure should reach the refresh callback and game listener exactly once, and friend-list errors should count as errors.

Today the /me callback in the batch calls handleError(error, true), which shows the dialog and fails the listeners, and then sets fbError. When onBatchCompleted runs and sees fbError, it hides the loading dialog if there is no game listener, calls getRefreshCallback().onFailure() and calls getGameListener().onFailure(false). The existing comment already admits that this "fails them again". So a single /me error produces two failure notifications, and any UI that reacts to onFailure runs twice. I am going to make the batch callback act only when fbError is false. The /me path already owns the failure reporting through handleError, so the batch has nothing left to report.

The friend-list onCompleted(JSONArray, GraphResponse) never checks response.getError(). It calls setFacebookFriendlistPermission(true) and parses the array even when the request failed. I will check for a non-null response carrying an error first, set fbError and return. I will also update the field's comment, because friend-list callbacks now set it as well. Because the batch callback no longer fails the listeners itself, I still need to confirm that a friend-list error also reaches the refresh callback and game listener exactly once through some other path, and not zero times.

In the login flow around the GraphRequest callback, an exception falls into an empty catch, and the listeners hang. I will log it with MainActivity.logException and call onCancel(), so callers see the same failure they would on a cancelled login. I prefer this to inventing a new error path, because onCancel is already the way that flow reports a non-success.

Tests should pin down three things: a /me error produces exactly one onFailure per listener; a friend-list error leaves the permission flag unset; and an exception inside that login callback ends in the cancel behaviour.